The base activity class has two helper methods whose names end in a stray "2": one returns the system display metrics and one returns the active network info. There is no other variant that the suffix would set them apart from, so the names are confusing and look like leftovers. Subclasses and other views call these helpers directly. They should be callable under plain, descriptive names, with all existing callers updated, so the public helper API reads cleanly and nobody wonders whether a "first" version exists or should be used instead. Behaviour must not change.

In BaseActivity, getDisplayMetrics2 returns Resources.getSystem().getDisplayMetrics(). The static getActiveNetworkInfo2 fetches the ConnectivityManager through the given context and returns its active NetworkInfo. Inside the class, isNetworkConnected uses the network helper, and resizeView1080, resizeView720 and resizeSquare each read widthPixels from the display helper. Outside the class, CustomCategoryView's own isNetworkConnected calls BaseActivity.getActiveNetworkInfo2. The only problem is the naming. The trailing "2" carries no meaning, so I am renaming both methods to getDisplayMetrics and getActiveNetworkInfo and leaving their bodies untouched.

I could keep the old names as deprecated forwarders. That would leave the same clutter behind, and the known callers are few, so updating them directly is cleaner. One thing I need to watch for: a method called getDisplayMetrics on an activity could clash with a same-named member inherited from the framework hierarchy. I should confirm it compiles without accidentally overriding anything. It is public and non-static with no parameters, so a clash would show up as an override rather than a silent overload. getActiveNetworkInfo is static on BaseActivity. It will not shadow ConnectivityManager's instance method, and the body still calls that method on the manager instance, which keeps the behaviour the same.

Besides the internal call sites and CustomCategoryView, any subclass or other class still calling the "2" names will fail to compile, so I need to search the project for remaining references. The compiler will catch any I miss. A test should check that isNetworkConnected still returns false when there is no active network and true only when the active one reports connected. The resize helpers should still scale against the screen width exactly as before.